The hospital home screen still calls the base activity and presenter helpers by their old names: request(), setBarBack(), setBarColor(), getStringArg(), dialogShow(), dialogDismiss() and loadingSucceed(). The shared base classes and presenters are moving to a new, consistent set of names, and the other activities are being migrated with them. This screen has to follow, or it stops compiling and drifts away from the rest. Its behaviour must stay exactly as it is: same requests, same bar setup, same extras read, same loading and dialog handling.

Today the activity reads its hospital code and default banner from the "arg0" and "arg1" extras, using getStringArg. It sets up the bar with setBarBack and setBarColor. It starts the hospital-info presenter in doRequest, and starts infoPresenter once the 5867 reply arrives. The call-helper button fetches the hospital phone number through a CommentPresenter and shows a progress dialog. In the result handler, 11444 builds the banner list and marks loading done, 5324 marks loading failed, and 6200 dismisses the dialog before storing the QR code. All of this goes through names the base classes are renaming, and the other activities in this migration already move from request/dialogShow/dialogDismiss/loadingSucceed/setBarColor/setBarBack/getStringArg to execute/showLoadingDialog/dismissLoading/hideLoading/setDarkBarStyle/showBackButton/getStringExtra.

I'll do a straight one-for-one rename and change no logic. Order matters in places and stays as it is. The dialog is shown right after the call-helper request starts. It is dismissed before qrCode is assigned and before applyPendingColors runs. showHosInfo runs before loading is hidden, still relying on the 5867 reply having set hosInfo first. The hardcoded hosCode that getStringExtra("arg0") overwrites right away also stays. Cleaning that up belongs to a separate change.

The result-callback name may need to change as well. Other activities moved their override to handleServerError, but this file's callback signature sits outside the region I'm editing, so I still need to check it. loadingFailed and setBarText keep their names, judging by the other files. A good test opens the screen with the "arg0" and "arg1" extras and drives the 5867, 11444, 5324 and 6200 results. It should confirm the loading view is hidden or failed as expected, and that the dialog opens and closes around the phone-number request.